When a post has no likes, tapping its likes count opens the likers screen, which should list nobody. Empty-set filters, like likers, my zip codes or notices, must return nothing rather than everything, so users never see people or posts that don't belong.

The sibling tests point at one shared cause. An empty list of ids, whether a post's likers or a user's zip codes, probably reaches the query layer as a constraint that is dropped or read loosely, so it matches broadly. That is why a Zipless user's zip-code filter and a Zoe with no zip codes could end up seeing content. For likers, the risk is that a post with no likes matches any Userinfo, including one whose user link is unset. Rather than special-casing each screen, I want the empty-constraint case handled where the queries are built. The exact spot still needs a look.

The test should be precise. In FavouritesTest I log in as "Shy", save an unlinked Userinfo named "No user yet" as a decoy, and create a fresh post that nobody likes. I wait for the feed to show it and tap txtv_users_count. Then I build UsersPostActivity from the started intent. Once its adapter exists, it must hold exactly 0 items, so a stray match fails the test.